On the personal center screen, the VIP upgrade prompt text has the right content but is not actually visible, and the honor level icon shows no image. In the messages list, each item's tag label also fails to appear. Users should see the prompt, the honor badge, and the message tags, since these are the cues that explain membership status and message categories.

The screen tests today check only that tv_member_guide_tips1 holds "升级VIP 解锁创作能力" and that the message list binds "会员权益上新" and "欢迎来到 IdNice" into tv_tag. A view can hold correct text and still be hidden or unlaid, and the tests never look at iv_honor_level, so a bug like this passes. The cause probably sits in the layouts or binding code for these views: a default visibility that is never switched on, or an icon drawable that is never set for the user's level. I still need to confirm which it is in the other files.

I'll fix the layout and binding so these views render. Then I'll tighten the tests so they check that the views are shown, not just that their text or state looks right. isShown() is the right check because it also catches a hidden parent. For the honor icon, a non-null drawable on the ImageView is the minimal check that something renders. In the message list, checking the first view holder's tv_tag is enough, as long as the list has been settled first.